The filterable adapters for booking services, estimated costs, vehicle models and manufacturers all keep the complete list in a field called `filteredData`, while `data` holds what is currently shown. That name suggests the opposite of what the field holds, so anyone reading or changing the filter code can easily confuse the two lists. The full list should carry a name that says it is the unfiltered source, with behaviour left unchanged.

In EstCostAdapter the constructor stores the incoming list, named `l`, in both `data` and `filteredData`. The filter's perform step returns `filteredData` when the query is empty and otherwise scans `filteredData` for service names that contain the query, ignoring case. So `filteredData` is really the full list the filter runs against, and `data` is the narrowed list used for counts and positions. The class comment already describes it that way, which makes the name misleading. I'll rename the field to `originalData` and the constructor parameter from `l` to `data`. Inside the constructor `this.data = data` stays unambiguous, because the field is qualified with `this`.

This is a rename only. Both fields still start as the same list reference, and an empty query still restores that reference. Every read of the old field has to change, including the empty-query branch, the loop, and the class comment. The same misleading name appears in BookServiceListAdapter, ModelNameAdapter and ManufacturerAdapter, so I'll rename it there too and update their comments, keeping the four adapters consistent. I'm not touching the null-name assumption or the redundant upper- and lower-case comparison. No new test is needed beyond the existing filter behaviour still passing: an empty query gives the full list, and a substring query gives the matching items.